The institution detail screen's view setup contains casts that do nothing, such as casting findViewById results to View for the tab underline fields. They clutter the code and raise lint warnings. Remove them without changing behaviour, matching the same cleanup in other screens.

In the view-binding block of Institutions_detail_international, the four tab indicator fields v_xxgl, v_kcxx, v_sqxx and v_zxxx are assigned from findViewById with an explicit (View) cast. The target fields are probably declared as plain View, so the cast adds nothing. It is just noise, and the IDE flags it as redundant. The same pattern turns up elsewhere in the project, for example course_type_v in the list screen, and casts on generic getList() results and getData() calls.

I'll drop only the (View) casts on those four lines. The TextView casts stay, because whether they are needed depends on the compile SDK's generic findViewById signature, and that is a separate decision. Behaviour is identical, since the same object is returned and assigned. No test is needed beyond confirming the class still compiles and the tab indicators still toggle as before. I should also check that the field declarations really are View and not a subtype, or the assignment would fail to compile.